When applying for a cloud clinic consult, the submitted request sends a price of 0 whenever the doctor has no image-consult discount, and it always sends an empty schedule. The apply request should carry the real price and the slot the patient chose.

Right now the parameter map in CloudClinicApplyActivity sets "price" straight from getImageConsultDiscountPrice() and hardcodes "scheduleId" to an empty string. When no discount is configured the discount price comes back as 0, so the server is told the consult is free. The schedule the patient picked also never reaches the request. The comment says this override prices with the image-consult fields, so I keep that source. I only fall back to getImageConsultPrice() when the discount value is 0, and I pass schedulingId instead of the empty string.

Edge cases matter here. If both prices are 0, the request still sends 0, which is probably correct. If schedulingId can be null, the map would hold null rather than "", so I need to check how it gets assigned before submit. A test should cover three things. With discount 0 and price 50, the request sends 50. With a nonzero discount, it sends the discount. And the chosen schedulingId should appear in the request.